When the API URL system property is set without a trailing "/", the service client quietly appends one, so a misconfigured value never surfaces and the URL in use differs from the one configured. The configured base URL should be used exactly as given, with a missing trailing slash reported as an error.

Right now `createService` gets its URL from `getBaseUrl`, which reads `API_URL_PROPERTY` (falling back to `DEFAULT_API_URL`) and appends "/" whenever it is missing. I want the value taken as-is. So I am deleting the helper and reading the property inline with `System.getProperty(API_URL_PROPERTY, DEFAULT_API_URL)`. Retrofit's builder, as far as I know, already rejects a base URL that does not end in "/", so a bad setting fails at `createService` instead of being patched over. I am not adding my own check, since that would duplicate what the library does. The class comment now states the trailing-slash requirement, so the contract is written where people configure it.

I still need to confirm that `DEFAULT_API_URL` ends with "/", or the default path itself would start throwing. Anywhere the property gets set, such as tests or launch configuration, probably needs a look for values without the slash. Tests should pin down four things. A slash-terminated property is used. The default applies when the property is unset. Changing the property between calls rebuilds `retrofit`. A value without a trailing slash makes `createService` throw instead of being corrected.